When fetching PrestaShop categories or stock fails with a network error, the fragment acts on whatever outcome the previous request left behind. It can show a stale success path with an empty result, or say nothing at all. Also, when the product JSON is partly malformed, or a numeric field fails to parse, the products parsed so far never reach the grid and the user gets no feedback. Network failures should be reported as failures, and a bad product payload should show what was parsed along with an error message.

The field `opcioncdnuelta` holds the outcome of the last HTTP request, and `onPostExecute` reads it later. Both the category-list task and the stock task set it from the response code. Their `IOException` handlers are empty, though, so a failed connection leaves the value from the previous request in place. If the last call succeeded, `onPostExecute` probably goes down the success branch with an empty result. I'll have each catch block set the value that means "other failure" for its task: 3 for the category list (2 there means 404), and 2 for the stock request, where 2 already means anything but 200. Resetting the field at the start of each task would also work. Setting it in the catch is more direct, though, and matches how the non-200 branches already assign it. I'll update the field's doc comment to describe the new behaviour.

In the product parsing, a `JSONException` or `NullPointerException` partway through the loop leaves `mListaProductosTotalesBuscar` partly filled, but the grid adapter is never replaced. Any number parsing inside the loop can also throw `NumberFormatException`, and nothing catches it. I'll add that exception to the multi-catch. In the handler I'll set the same `ProductsPrestaShopAdapter` on `rvProducts` with the partial list and show a Toast using `ha_sido_imposible_obtener_los_productos`. Whether that string resource exists still needs a check. The dropdown adapter after the try wraps the same list instance, so it stays consistent.

Tests should check three things. An `IOException` after a successful request must lead to the failure branch and not the success branch, for both tasks. A JSON array with a missing key in a later element must show the earlier products and the message. A non-numeric price or stock value must no longer crash, and should show the partial products and the message too.